The billing setup listener on the premium screen is hard to read and maintain. It implements and calls types and methods with short, unclear names such as f_2, h_2 and a(), so nobody can tell which is the setup callback, the response code or the SKU list. The rest of the premium screen is moving to the billing client's own named types, and this listener has to follow so the pieces still fit together. Behaviour must not change: the same product details load, the same prices and descriptions appear, and reconnection after a lost connection still works.

Right now the listener implements f_2 and overrides two methods, both called a. One takes an h_2 and builds an o_2.b_2 parameters builder on the activity. It passes the activity's skuIds to that builder and sets its field a to "inapp". It then calls queryPurchases and hands the built params to billingClient.a with an anonymous p_2. That callback returns early unless field a on the result is 0 and the list is non-null. For each n_2 item it reads the id from a() and pulls price and description out of a JSON field b with optString. The no-argument a() calls mPremiumActivity.handleBillingDisconnected. None of these names say what they are, and the activity is being moved onto the billing client's named API: AppCompatActivity, PurchasesUpdatedListener, queryPurchaseHistoryAsync, getResponseCode, getSku. That leaves this listener as the one piece still on the old names.

I'll give everything its meaningful name and leave the control flow alone. The class implements BillingClientStateListener and overrides onBillingSetupFinished and onBillingServiceDisconnected. The builder becomes SkuDetailsParams.Builder. The query becomes querySkuDetailsAsync with a SkuDetailsResponseListener. Each item is read with getSku, getPrice and getDescription instead of raw optString lookups on a JSON field. I could keep the optString calls, but the named getters read better and say what they return. The builder is still made with a null argument and its type field is still assigned directly. I keep that as it is, because changing how the builder is set up is a separate question from naming.

Some things have to move with this. The activity's id list is now called productIds, and the disconnect helper is now startBillingConnection. Both have to exist under those names on mPremiumActivity, and I still need to check that the helper there starts the connection again rather than doing something else. The comments that mention "field a" and "a() result" need to describe the response code and build() instead. The order stays the same: queryPurchases still runs before the details query is issued. The early return still happens on a non-zero code or a null list, and ids that are not recognised are still skipped.

A test should drive onBillingSetupFinished with a fake client. It should check two things: that a zero code with a list containing "vip_access" sets the activity's price field, and that a non-zero code or a null list changes nothing. A second test should check that onBillingServiceDisconnected reaches the activity's connection helper.